Line and circle drawing across the UI goes through helpers with opaque names like ay1.g0, ay1.q0 and ay1.c0. Readers cannot tell what a call draws. Calls such as the shimmer streak should route through helpers whose names state what they draw, with identical rendering.

In ShimmerDrawFunction, each shimmer streak segment is drawn with ay1.g0. The call passes the draw scope, a colour whose alpha is lerped between 0.34 and 0.86 by the eased segment position, the start and end points, a stroke width lerped between minStroke and maxStroke, then 0 and the default mask 496. The name ay1.g0 says nothing about what it does, and the same pattern is repeated in LyricsUiUtils, ChartDrawer, VehicleDataDispatcher and the other draw lambdas. I am pointing all these line calls at DrawTarget.drawLineDefault, the circle calls (ay1.q0) at DrawTarget.drawCircleDefault, and the round-rect calls (ay1.c0) at RectDraws.drawRoundRect.

I am not rewriting the call sites into direct DrawScope.drawLine calls with named arguments. Doing that would mean re-deriving what the 496 mask defaults to, with more chances of a subtle change. A pure rename keeps every argument, including the 0 and the 496, exactly as it is. So the alpha and width easing stay unchanged. I still need to check that drawLineDefault takes the same parameter order and forwards to the same implementation. I also need to confirm that no remaining callers use the old name. A test should show that the streak draws the same colour, endpoints and stroke width as before.